When a holter patient is set up without a holter record, the wake and sleep hours show the defaults of 7 and 22 instead of the patient's own awake and asleep start times. The patient's hours should be used in that case, because the day/night split drives the ABPM report and chart.

Right now, once mMyPatient is non-null, I copy the patient's getAwakeStart and getAsleepStart into vlWakeup and vlSleep only when those values are negative. The comment says it plainly: the defaults of 7 and 22 are never negative. So when there is no holter at all, the defaults always win and the patient's hours are ignored. That shows up downstream. The day/wake summary reads "07 - 22" and the chart URL carries 7/22, when the patient's values should be used.

The fix is to also fall back to the patient when mHolter is null, and to keep the negative check for a holter that leaves hours unset. I won't drop the defaults or make them negative, because other paths probably still depend on 7 and 22. Tests need new expected values. For this patient that means "06 - 22" with 6 in the chart URL. The day-period statistics and bottom readings shift with the new split.